The validators accept input they should reject. isAlphanumeric lets commas through. isPhoneNumber accepts a '|' as the second digit, yet rejects valid 11-digit numbers whose second digit is 4, 6, 7 or 9. Both checks should accept exactly what their names promise.

isAlphanumeric uses the class [A-Z,a-z,0-9]. Inside a character class a comma is a literal, not a separator, so "abc,123" passes. The fix is to write the three ranges back to back with nothing between them. The empty string still matches because of the *, as the comment says. isPhoneNumber has the same kind of mistake: [3|5|8] is a class holding 3, 5, 8 and a literal '|'. So a number like "1|" followed by nine digits matches, while a second digit of 4, 6, 7 or 9 cannot match through that branch.

I plan to widen the first alternative to a range from 3 to 9. That keeps the leading 1, the 11-character total and the ^/$ anchors. The remaining alternatives 59, 58, 88 and 89 are already covered by the new range, so they change nothing. I'm leaving them alone to keep the edit small.

Tests should pin down several cases. Commas and the empty string for isAlphanumeric. Second digits 2 through 9 for phone numbers. A '|' in the second position. Wrong lengths. The rest of matchesRegex's behaviour, such as whether it requires a full match, still needs a look, since the alphanumeric pattern has no anchors.